The hide listener for the zoom image restores three views through ZoomFactorImage accessors called first, second and third hide view. The numbers say nothing about which control each one is, so the code is hard to read and easy to get wrong. Each view should instead be named for what it is: the close button, the seek-bar tab and the remove button. The visibility behaviour after the hide animation must stay exactly the same.

Today onAnimationEnd in ZoomHideListener calls super and then makes three views visible, skipping any that are null. The second view also needs isSecondHideViewAllowed to be true. The names getFirstHideView, getSecondHideView and getThirdHideView give no hint of which control is which. That is why a comment is needed just to explain the odd extra check on the second one. I want to switch to role-based accessors: closeButtonOf, seekBarTabOf with isSeekBarTabVisible, and removeButtonOf. These make the code read plainly. Renaming inside the listener alone would not help, because the numeric names live on ZoomFactorImage. The accessors have to be renamed there, and that probably also means updating every caller.

ZoomRestoreListener has the same problem. Its zoom trigger, restore views and animating flag become leftImageOf, zoomButtonOf, closeImageOf and setZoomed, so it changes at the same time. Behaviour must not change. Each getter is still null-checked before use, the seek-bar tab still needs its flag, and the order stays the same. A test should end a hide animation and check three things: the close and remove buttons become visible, the seek-bar tab shows only when its flag is set, and absent views do not throw.